Activities built on BaseActivity cast the result of getBinding() to their own binding class at every use, even though the class already declares that binding type as a generic parameter. TestWeatherSourceActivity, which shows the weather resources for typed-in text, does this on nearly every line, and it also keeps throwaway locals that only hold a view. The noise hides what the screen does and makes edits error-prone. The wanted outcome is the same cleanup across these activities: direct, typed binding access with the same views, the same resources and the same click behaviour.

TestWeatherSourceActivity extends BaseActivity<LocationViewModel, EditFormBinding>. In showWeatherForInput it reads the text from etInput and passes it, unchanged, to WeatherIndex.instance.getWeatherRes with three null arguments. It then sets ivIconLeft from layer0 and ivIconMiddle from detailBg, and sets tvLabelRight and tvLabelLeft from the bottom and tab bar resources. It sets ivIconRight2 from the icon resource. thirdIcon gets layer1 if one is present; if not, its drawable is cleared so an icon from an earlier result does not stay on screen. Every one of these calls goes through an explicit cast to EditFormBinding, and etInput is first copied into an EditText local. initView does the same cast to reach buttonCommit.

The casts are redundant because getBinding() already returns the generic binding type, and EditFormBinding is bound to that type here. I will drop the casts and the EditText local, and call getBinding() inline each time. That makes the EditText import unused, so it goes. I considered caching the binding in one local per method, but inline calls match how the other activities in this cleanup are being written. AqiDescribeActivity, AgreeGuideActivity, SettingActivity and ChooseCityActivity get the same treatment. For this to compile with no casts anywhere, getBinding() in BaseActivity must return the generic parameter type and not a raw ViewDataBinding. I still need to check that signature.

Behaviour has to stay identical. The argument order to getWeatherRes stays the same, as does the null check on layer1 and the setImageDrawable(null) branch. Each view keeps its resource. getBinding() is now called several times per method, so it should be a plain field accessor with no side effects; that needs a look. In AqiDescribeActivity, dropping the Objects.requireNonNull on recyclerView changes only the failure message if the view were missing, not normal behaviour.

A test would enter a weather code and check that each of the six image and background targets gets the expected resource. Running it twice, first with a result that has layer1 and then with one without, must leave thirdIcon empty the second time. Tapping buttonCommit should still trigger onConfirmClick.